The calendar screen, along with several other callers, no longer builds against the current model and fragment API. Schedule now exposes holidays-as-calendar through an explicit getter function. Holiday names are read through `Name`. The calendar page fragment's scroll state is read and written through getter and setter functions. Update the callers so the screen compiles and keeps its behaviour: holiday highlighting, holiday-name snackbars, and start/end scroll syncing.

Today `CalendarActivity` reads `schedule!!.holidaysAsCalendar`, `holidays?.get(index)?.name` and `scrollState` as Kotlin properties. The classes behind them probably now declare `getHolidaysAsCalendar()`, `getScrollState()` and `setScrollState(...)` as plain functions, and use capitalised fields such as `Name`. If so, the property-style access no longer resolves, and I need to call the functions and read `Name` directly. A synthetic property wrapper would bring back the old names, but it would add a second API and hide what the types actually declare, so I am not adding one.

Nothing else in the activity should change. `holidays` is still filled once from the required SCHEDULE extra. The snackbar still shows only when `index != -1` and the name is non-null. In `onStopScroll`, whichever fragment is current still pushes its state to the other, and then `isStateSync` is set. The same renames reach `CustomDateFormatter`, the priority-section helper and `ProjectDetailsRepository`, which also gets nullable repository generics. Other users of these members probably need the same update and still need checking. A test should pin that tapping a holiday shows its name and that scrolling one month pager syncs the other exactly once.